The goods list misbehaves when loading pages. When a later page fails to load, the next scroll to the bottom skips that page instead of retrying it. A failed pull-to-refresh adds a second footer row. Footer rows are added and removed without the list being told correctly, so rows can show in the wrong place. The "sold as a set" badge stays hidden on recycled rows that need it. Brand-detail lists shown one item per row can crash. Paging should retry the failed page, keep exactly one footer, and keep the rows in step with the data.

The list keeps a trailing null entry in myAdapter.datas as its footer. In onSuccess, when page > 1, that footer is taken out of datas before the new page is appended, but the adapter is never told. In onFailure the same silent removal happens, and page stays where it was. Then a lone remaining item is dropped, and a null footer is added through addDatas, or through setDatas when the list is empty. addDatas itself calls notifyItemInserted(this.datas.size()) after the add. That position is one past the item just inserted, so every insert it reports is off by one.

The causes follow from that. Because page is never stepped back on failure, the next load-more asks for the page after the one that failed, and that page's rows are lost. Because onFailure only checks whether datas is non-empty before adding a footer, a failure at page 1 adds a second footer whenever the list still holds its earlier rows and their footer. A refresh that fails with 40 rows showing ends up with two footers. The missing removal notices and the wrong insert positions let the RecyclerView's idea of the rows drift from datas.

My fix stays close to the existing flow. I notify each footer removal at its old index, which is the new datas.size() right after the remove, in both callbacks. I change addDatas to report size() - 1. In onFailure, a later page that fails also decrements page. Before adding a footer, I look at the last entry. If it is already null, I only call notifyItemChanged on it so the failed text shows. Otherwise I keep the current add-or-set logic. I considered rebuilding the whole list with a data-set-changed call, but that drops scroll and animation state and hides the off-by-one instead of fixing it.

Edge cases: if datas is empty, last is -1, so the get is skipped and setDatas still runs. The remove-if-size-is-1 branch still runs before the footer check, so a single leftover item is cleared as before. A failed later page removes the footer first, so the last entry is a real row and a new footer is appended. The count then returns to what it was before the load-more. A failed first page whose rows and footer are still in place just rebinds the existing footer.

Two binding bugs get fixed along the way. The collection badge is set to GONE when getIsTotalCollectionBuy() is 0 but never set back to visible, so a recycled row keeps it hidden. I add the else branch. For brand_details, sell_layout, price_layout and marksprice_layout are only looked up for view type 120. A one-per-row holder (101) probably has them null, so I only touch them when getItemViewType() is 120 and leave the other hidden views as they are.

Tests should pin down several things. After the first page, a successful second page should leave the adapter's reported inserts and removals matching the real count. With the network off, a failed second page should show the failed footer text and leave 41 rows, with notifications still in step. A pull-to-refresh that then also fails should still leave 41 rows with one footer. After filtering into a brand whose rows reuse earlier holders, the badge should be hidden on the first row and visible on the second.